The pass-row binding base class doesn't follow the usual data-binding shape. Its bound Pass is a public field instead of a protected one with a getter, and its divider view has a generic name. The pass bindings should expose state consistently, so callers and subclasses agree on one API.

Today PassItemBinding declares its @Bindable Pass as a public field, mPass, so any caller can read or overwrite it directly. There is no getPass() to go with the abstract setPass(). The divider view is stored in a field just called divider, which doesn't tie it to the course-card item layout it belongs to. Sibling bindings are moving the same way. PassInfoBinding and the new course and cast bindings keep a protected m-prefixed field with a nullable getter. So I make mPass protected and add a @Nullable getPass() rather than leaving the field public. I also rename the field to courseCardItemDivider, but the constructor parameter stays divider.

Everything that read pass.divider or wrote mPass from outside the class has to switch to the new name or the getter. That needs a search across the project. Subclasses such as RecyclerviewCourseCardItemBinding must assign mPass in setPass and read it back when executing bindings. A test should check that getPass() returns whatever setPass() stored, including null. It should also check that courseCardItemDivider holds the view passed to the constructor.